This activity calls the audio cache service and reads cache items using names that do not match what the service and its item class actually provide. The sibling audio activities are being brought in line with the same shared API, and this one has to follow. Every cache interaction should go through the service's real method and field names: checking whether a URL is tracked, reading an item's cached state and file name, starting a download with autoplay, resetting playback progress, and deleting a cached file. Cache behaviour must stay exactly as it is now.

Right now this activity talks to the bound cache service with names of its own. The two cache-sync loops call `hasItemFlag(url)`, then read `cacheItem.flagged` and `cacheItem.path`. The play path calls `downloadAndPlay(url, false, true, service)`. The restart path calls `setPlaybackPosition(url, 0)`, and the delete path calls `deleteItem(url)`. The other activities use yet another set: `queueDownload`, `setPosition`, `deleteCachedFile`, `cacheItem.flag`. These cannot all be correct against one `AudioCacheService` and one `CacheItem`. The names the sibling activities are moving to are `containsItem`, `cached`, `fileName`, `startDownload`, `setItemProgress` and `deleteCacheFile`. So the drift is in the callers, and each caller has to be corrected to match the service.

I could add aliases on the service so that every old spelling keeps working. That would only lock in the inconsistency and spread several names for one operation across the codebase. Renaming at the call sites is mechanical, and it leaves one vocabulary that all the activities share.

The sync logic has to come through unchanged. In both loops, an item the service tracks is first checked for its cached state. If it is cached, the flag is cleared and `needUpdate` is set, unless `clearFlags` is true and `hasCachedFile` finds the file. If it is not cached but its state is `CacheState.DOWNLOADED`, it either gets the flag set or is reset to `CacheState.NONE`, depending on the same condition. Only the membership check, the boolean field and the file-name field change. `setItemFlag`, `setItemStatus`, `isSameTrack` and the `isCurrent` handling stay as they are. I will leave the existing comment about flagged items alone. The second loop duplicates the first, so both need the same edits or they will diverge.

One thing to watch is that `hasCachedFile` now receives `fileName` where it received `path`. In another activity the equivalent helper resolves its argument through `getItemPath` before checking existence. This activity's `hasCachedFile` probably does the same, but I still need to confirm it treats its argument as a cache-relative name and not an absolute path, or every check would fail and flags would be cleared wrongly. I am also assuming that `getCacheItem` returns non-null whenever `containsItem` is true, as the old pair did.

The download, progress and delete calls keep their arguments. `startDownload` gets the same URL, the `false, true` pair and the autoplay `PendingIntent`. `setItemProgress` gets the playlist URL and zero. `deleteCacheFile` gets the track URL. The intent-based fallbacks used when `cacheService` is null keep their action strings and stay as they are. Beyond this file, the other activities and the service itself need checking, so that every remaining old spelling is gone and the project builds.

A test should pin down the state transitions in the sync task. A cached item with a missing file, or with `clearFlags` false, loses its flag and triggers an update. A cached item with its file present and `clearFlags` true keeps its flag. A `DOWNLOADED` item is flagged when its file is present and `clearFlags` is true, and otherwise reverts to `NONE`. It should also check that restarting a track sets progress to zero for that track's URL, and that delete and download reach the service with the same URL and flags as before.